When I open an org group room from the group list, post in it and go back, later messages a colleague sends to that room are not stored. The group list then shows stale last-message content. Opening a room the app is already in should leave the existing membership working.

Right now joinMucChat always runs join on the executor, passing getRoom(roomId), the nickname and historyOf(historyCount). It does this even when the app is already in that room. Org rooms are probably joined already, at login or from the group list. So opening the chat screen joins a second time. That second join likely disturbs the session that was already working, perhaps by resetting its state or handling, or by asking for history again. After the screen closes, incoming posts then stop reaching the store that FriendDao reads.

I want to check room.isJoinedNow() and call join only when the room is not joined at that moment. I am putting the check in this entry point rather than inside join, because join may have other callers that need different behaviour and I have not checked them yet. A room that is not joined, including one whose session has dropped, still gets joined with history. Failures are still caught and logged through NSLog as before. The javadoc needs to say that an already joined room is left as it is.

The HubTest scenario should pin this down. A colleague joins room 5000002 from a separate connection. I open that room from the group list, send a message and go back. The colleague then posts. The test checks that FriendDao holds the post and that the reopened group list row shows it.